The event details fragment no longer builds. The shared pieces it depends on have been reworked across the app: the permission manager's calendar check, the view helper methods that set an image or text by view id, the listener for access buttons (watch, sign in, pay-per-view, package, blackout, live now), and the fight card view callbacks. The fragment still implements and calls the old shapes. It needs to compile against the current contracts and keep its existing behaviour: reminders, playback, purchase, subscribe, the no-video toast, and the loading spinner around fight cards.

Right now the fragment calls `PermissionManager.getInstance().isGranted(...)` in two places. The first is when it sets up the reminder button, where it either requests permissions or refreshes the reminder state. The second is the guard at the top of `refreshReminderState`. It fills the header items through `ViewUtil.setImage` and `ViewUtil.setText`. It also implements two anonymous classes, `OnAccessBtnClickListener` and `FightCardPassiveView`, using the old method names. Those contracts have moved, so each of these spots is now a compile error. The other fragments being updated alongside this one follow the same pattern: callbacks renamed to a show/append style, and manager methods given clearer names.

The fix is to follow the new names and leave the logic alone. The two permission checks become `hasCalendarPermissions`, with the same negation and the same `suppressPermissionRequest` and null checks. The header helpers become `setImageResById` and `setTextById`, and I keep the same arguments. I am not adding wrappers or keeping deprecated aliases. The other fragments here simply switch to the new names, and carrying both forms would only hide stale call sites.

The access listener needs the most care. `onWatchClick` now returns a boolean. I return true when `callback` is present and the program has been selected and played, and false otherwise, so the caller can tell whether the click was handled. `onPurchaseClick` becomes `onPpvClick` and `onSubscribeClick` becomes `onPackageClick`, with the bodies unchanged. The interface now requires `onBlackoutClick`. A blacked-out program cannot be played from here, so I give it an empty body with a short comment. The old `onNoVideoClick` body, which shows the "nl.p.novideo" toast only for this fragment's own program even when `callback` is null, moves under `onLiveNowClick`. I should confirm against the interface that this really is the callback that replaced the no-video case, because the toast text reads oddly for a live program.

`onSignInClick` no longer overrides anything, so I drop its `@Override` and keep the method. I still need to look at whether anything calls it directly. If nothing does, sign-in from this screen has probably moved elsewhere, and the method may be dead code worth removing later.

On the fight card side, `onFightCardsLoaded` becomes `showFightCards` and `onFightCardsError` becomes `showProgramFlags`, with the same parameters. Both still begin with `loadingViewHelper.showContent()`. That call matters for the spinner: the spinner is shown only when `updatePrograms` returns true, and it must end in one of these two callbacks. I update the comment above that logic so it names the new callbacks. If I left the old names in the comment, the next reader would go looking for methods that no longer exist.

For tests, the main things to pin down are these. A watch click with a callback plays the program and returns true, and without a callback it returns false. A ppv click on this fragment's own program calls `purchase`, and a package click calls `subscribe`. The live-now click shows the toast for this fragment's program even when `callback` is null. A blackout click does nothing. When the calendar permission is missing, a permission request is made unless it is suppressed, and `refreshReminderState` returns early. Both fight card callbacks dismiss the spinner.